The line layout code works on its own set of types for line metrics, span lookup, segment building and the finished line. These closely mirror what Compose's lazy grid already has, so the lines it produces cannot go straight into the grid's measure pass. I want this layout to work directly on the lazy grid's own types: its slot sizes and positions, its span layout provider, its measured-item provider, and its measured line. That removes the parallel copies and lets grid lines come from this class. The span-width arithmetic, the indent rules and the clamp to zero must stay exactly as they are.

Today `LineLayout` holds a `LineMetrics` with `widths` and `offsets` arrays, a `LineBuilder` for making segments, and a `LineIndex` that maps a line index to a `LineSpan`. `spanWidth` returns the width at `startLine` when one line is covered. Otherwise it takes the end line's offset plus its width minus the start line's offset. It clamps a negative result to 0 and packs the size through `Units.toPackedSp` or `Units.toPackedPx`, depending on the `isRtl` flag. `createTextLine` looks up the span and decides the indent. For each item it truncates the item's width to an int, asks the builder for a segment at the span width of that many lines from the offset, and moves an offset forward by that same count. It then wraps everything in a `TextLine`.

These types are a one-to-one echo of the lazy grid's types. `LineMetrics` matches `LazyGridSlots` with `getSizes()` and `getPositions()`. `LineIndex` and `LineSpan` match `LazyGridSpanLayoutProvider` and its `LineConfiguration` with `getSpans()` and `getFirstItemIndex()`. `LineBuilder` matches `LazyGridMeasuredItemProvider`, and `TextLine` matches `LazyGridMeasuredLine`. Keeping separate copies means translating at every boundary. So I am switching the fields, the constructor and the return type to the grid types. In step, `ParagraphInfo` becomes a `LazyGridMeasuredItemProvider` and implements `createItem`.

I am not calling the grid members straight from Java, because that doesn't work cleanly. `GridItemSpan.currentLineSpan` and `getAndMeasure(index, spacing, constraints)` take or return value classes. Their JVM names are mangled, and some grid members are probably internal. A small Kotlin file gives Java stable entry points: `currentLineSpan` and `measureItem` for this class, and `measuredItem` for `ParagraphInfo`. For the same reason, `Units` now returns real `Constraints` instead of a packed long. `toPackedSp` becomes a fixed width and `toPackedPx` a fixed height. So the flag still named `isRtl` really chooses between a vertical and a horizontal grid. The name is misleading, but I am leaving it alone here. I will check every other caller of `Units` before relying on its new return type.

The arithmetic has to survive unchanged. The single-line path still reads one size. The multi-line path still takes position plus size of the end line minus the start position. The negative clamp stays. The indent is still 0 for an empty span, and 0 when `startLine + size` equals `lineCount`, meaning no lines follow. Otherwise it is `this.indent`. The running offset still moves forward by each item's line span. Because of that, the span values must stay within the slot arrays, or the array reads go out of bounds. The constructor's doubled fields (`isRtlLayout`/`isRtl`, `layoutMetrics`/`metrics`) still get equal values. The measured line still receives `layoutMetrics`, the span list, `isRtlLayout` and the indent.

`ParagraphInfo`'s old `ParagraphStyle` and `TextStyle` fields turn into `LazyLayoutMeasureScope` and `LazyGridState`. That is because `createItem` needs the scope's layout direction and the state for the measured item. Any code that built `ParagraphInfo` with the old types will need updating. That still needs a look across the project.

A test should use slots with positions 0, 10, 25 and sizes 10, 15, 8. It should check that `spanWidth(0, 3)` yields a constraint fixed at 33, on the width when the flag is true and on the height when it is false. A single-line case should give that line's size, and an inverted layout should clamp to 0. For `createTextLine`, the test should cover three cases: a middle span gets the configured indent, the last span gets 0, and an empty span gets an empty item array. It should also check that each item is measured at the index `startLine + i` with the expected cross-axis constraint.